Across the Robolectric test suite, checking which screen an activity opened next is written several different ways. AccountScreensTest, YJLoginActivityTest and YJNetPlatformTest each wait for the started intent and then compare its component class name inline. AdapterTest and OverlayAndCallsTest each carry their own private helper for the same job. This duplication is noisy and lets the checks drift apart. I want one shared way, available to every test on the common server test base, to wait for the next started screen, confirm it is the expected one and get its Intent back.

In this test class, every navigation check calls nextStarted(activity) from ServerTestBase. That method runs the looper until shadowOf(activity).getNextStartedActivity() returns something, then returns the Intent. Each caller then asserts that the intent's component class name equals the expected activity class. This happens in the register flow, in the notice flow, in the user-agreement loop over the two register screens, and in the private toLogin helper. Sibling test classes repeat the same pair of steps. AdapterTest has a private next helper. OverlayAndCallsTest has a private started helper that reads getNextStartedActivity directly instead of waiting, so it probably depends on the intent already being there.

I will add an overload to ServerTestBase that takes the expected screen class, calls the existing waiting nextStarted, asserts the component class name and returns the Intent. ServerTestBase then needs a static import of assertEquals. I am keeping it as an overload rather than renaming, because the single-argument form is still the building block, and an overload keeps call sites readable. Returning the Intent matters because most callers then check extras such as username, password or in_code, or hand the intent to Robolectric.buildActivity. Where a caller only needs the screen check, as in the notice test, it can ignore the return value.

After that, the private helpers in AdapterTest and OverlayAndCallsTest go away, and their callers switch to the shared method. YJNetPlatformTest no longer needs its Intent import. OverlayAndCallsTest moves from a non-waiting read to a waiting one, which should only make it more tolerant. The behaviour the tests pin down stays the same: the right class is started and the extras are unchanged. The whole suite should still pass.